When location services are off, the prompt in `ensureLocationEnabled` calls `builder.a(...)`, `builder.b(...)` and `builder.c()` on `AlertDialog.Builder`. These are not the builder's own method names, so the prompt may not build or show. The dialog should show its title, message, "去设置" and "取消" buttons.

Today `ensureLocationEnabled` builds an `AlertDialog.Builder` when `isLocationEnabled()` is false, then calls `a`, `b`, another `a`, another `b`, and `c`. Those names are unclear and don't match the builder's API. From the arguments I can tell the intent. The first `a` takes the title "定位未打开" and the first `b` the message. The `a` with a listener is the positive button that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The `b` with a listener is the negative button that dismisses, and `c()` shows the dialog. I'll map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I'm keeping the listeners and the `connectLocation()` branch as they are. Other places in the project probably use the same short names on builders or other framework classes, so I should search for them too. For a test, with location disabled the dialog should appear showing the title, the message and both buttons. Tapping "去设置" should open location settings, and "取消" should dismiss the dialog. With location enabled, `connectLocation()` should run instead.